The activity-history test defines its own local helper for reading a semantics node's texts, which duplicates the texts helper the shared UI test utilities already have but keep private. The test should reuse the shared way of reading a node's texts, so the logic lives in one place and the test carries no extra imports for it.

In ActivityHistoryTest, after scrolling the hub to "Sync now", I take the nodes before the first one showing "Sync now". Among those I pick the last node showing "View history" that has an OnClick action, and I invoke it. To check what a node shows, the test declares a local SemanticsNode.shows extension. It reads SemanticsProperties.Text and compares each entry's text. The UI utilities file already has SemanticsNode.texts(), which maps the same property to a list of strings, but it is private, so the test had to copy the logic.

I'll make texts() internal rather than move the local helper into the shared file under a second name. That keeps one helper. Then the test checks "Sync now" in it.texts() and "View history" in it.texts(), and I drop the SemanticsNode and SemanticsProperties imports. The meaning stays the same: any exact text match on the node. The behaviour when no node shows "Sync now" also stays as it was. indexOfFirst returns -1 then, so take should fail. The test should still open the activity widget's history, not the symptom checker's.